The home presenter's request methods use parameter names that do not match what the data layer does with each map. In agreementList, agreementSign and agreementSignUrl, "c_id" is put into a parameter called headerMap, but that map goes where the request body belongs, and the first map, plainly named map, is the one used as headers. getSetting has the same confusion. Anyone adding a field or header is misled about where it ends up. The names should say which map is headers and which is body or query, without changing what gets sent or breaking any caller.

Right now each of agreementList, agreementSign, agreementSignUrl and agreementSee takes (map, headerMap) and hands them to rxJavaDataImp.postData in that order. The first three put "c_id" = "1801" into headerMap first. getSetting takes one strMap, builds a new map holding "cid" = "1801", and passes (strMap, thatMap) to getData. The names suggest c_id is a header. But in the related presenters the convention is being made explicit: the header map comes first, and the body or query map comes second. So headerMap really holds the body here, and map holds the headers.

This is a naming fault, not a transport fault. The positions already line up with postData and getData. Only the labels are wrong. If I swapped the arguments to make the old names true, the request would change: c_id would move into the headers, and the caller's maps would swap roles. Every call site would silently send the wrong data. So I keep the positions and rename the parameters. The first parameter becomes headers and the second becomes body. In getSetting, strMap becomes headers and the locally built map becomes query. The put of c_id or cid then reads as what it is, a body or query field.

Because the parameter order stays the same, callers that pass maps by position keep working with no edits. The c_id put still changes the caller's second map in place. That side effect stays, so a caller reusing that map still sees the key. agreementSee still adds no c_id, and the key spellings "c_id" and "cid" stay as they are. Sorting out their difference is not part of this rename.

The same mislabelling probably exists across the other presenters that call getData, postData or postDatasj, so I am applying the same names there for consistency. Some of those need care where the existing order is odd. deletelisten, for example, takes (query, headers) but forwards (headers, query). The renames must follow the forwarding positions, not the declared order. Comments that explain the old naming should be updated so they do not contradict the new names. Callers with their own variables named after the old scheme still need a look, though they need no functional change.

A test should use a fake data layer that records the arguments passed to postData and getData. It should assert three things. The first map reaches the headers slot unchanged. "c_id" appears in the second map for the three agreement calls and not for agreementSee. getSetting sends "cid" in the query map and passes the caller's map as headers. This pins down the current behaviour, so the rename is proven not to move any field.